The medicine news list fragment passes raw integer literals as string resource IDs for its empty-list text and its loading text. These numbers silently point at the wrong text, or fail, whenever resources are regenerated. The fragment should refer to its strings by name so the right messages always show.

In MedicineListFragment, onActivityCreated calls setEmptyText with 2131296300, and getLoadingTextRes returns 2131296279. Both are hardcoded resource IDs. The build assigns these values, and they shift whenever strings are added or reordered, so a literal can end up meaning a different string. I'll point them at the named entries in the project's R class, R.string.article_empty and R.string.article_loading. That needs an import of com.galletia.nbyy.typt.R. Those names probably match what the numbers resolve to today, but I should check the strings resource to be sure.

The article list fragment uses the same two literals, and the multi-list fragment uses the same empty-text literal. The vaccine and disease search fragments have their own literals. Each of these should get the same treatment so nothing still depends on raw IDs. A test should open the medicine list with no data and confirm the empty message and loading text show the expected strings.